In RadioViewModel the ArticleAction field is called playbackEngine, and the LibraryItem field is called sessionState. Neither name says what the field holds, so every reader has to look up the type. I want both fields named for what they are, so the radio code reads clearly, and the callers should stay consistent with that naming.

RadioViewModel holds a lateinit ArticleAction under the name playbackEngine and a nullable LibraryItem under the name sessionState. Neither field is a playback engine or a session state. The same object also goes by other names further along: RadioViewState.NewRadioData calls the ArticleAction pdfController, and AppNavigator.openArticle takes it as pdfSource. Following one value through the code means translating names at every step. The fix is a plain rename to articleAction and libraryItem. Those names match the type names and the names the receiving side already uses, such as radio.articleAction and radio.libraryItem in ViewStateHandler. I prefer this to inventing new descriptive names.

Since these are public properties, every access has to change with them. ActionConsumer builds NewRadioData from item.sessionState and item.playbackEngine, and that call needs the new names. The NewRadioData field and the openArticle parameter should be renamed too, so the chain stays consistent. In openArticle, the parameter name then collides with the fragment's own articleAction inside apply, so the assignment has to use this.articleAction. Nothing changes at runtime, so the check is just that the build succeeds and that the radio data still reaches the preview.